The static helper on CommonWebViewFragment that logs a "page_load_failed" statistics event is named uploadVideo. That name has nothing to do with what it does, which misleads anyone reading the page-error paths. Give it a name that says it reports a failed page load. Keep the logged event exactly as it is.

Right now onPageError in CommonWebViewFragment sets pageLoadFlag to false, calls uploadVideo(loadUrl) and then shows the error result. uploadVideo is a public static method whose only job is StatisticsLogger.logEvent("m_mJOVpgSN", "page_load_failed", new String[] { url }). Nothing about video or uploading happens there, so the name hides what the call actually does. I'll rename it to reportPageLoadFailed so it matches the event it sends. The body stays exactly the same: same event id, same label, same URL argument. That keeps the analytics data continuous.

The method is public static, so every caller has to be updated at the same time. ParentNoTitleWebViewFragment overrides onPageError and calls uploadVideo(loadUrl), so I'll change that call too. I still need to search the project for any other callers, probably other subclasses. I'm not keeping a deprecated alias, because that would just leave the misleading name around. A test should check that a page error still logs "page_load_failed" with the failing URL.